The `limit`, `toByteArray` and `combineBuffers` methods in `ByteStreams` work correctly, but their parameters and locals have opaque names like `paramInputStream`, `i`, `j`, `k`, `m` and `arrayOfByte2`. They also carry pointless extra temporaries and a redundant cast. This makes the buffer-growing and copying logic hard to review and easy to break when editing. I'd like these methods rewritten with descriptive names and without the clutter, so the code reads clearly. Behaviour, public signatures and results must stay exactly as they are.

`toByteArray` checks its stream for null and queues buffers in an `ArrayDeque`. The first buffer is 8192 bytes. Each later buffer size is doubled with `SaturatedMath.multiply`, and each allocation is clipped so the running total never passes 2147483639. Each buffer is filled by repeated `read` calls. When a read returns -1, the queued buffers are merged by `combineBuffers` at the current total. If the cap is reached, one extra single-byte read tells apart an input of exactly the cap size, which is returned, from a larger one, which throws `OutOfMemoryError`. `combineBuffers` takes buffers off the front of the deque. From each one it copies the smaller of the remaining count and the buffer length, at the offset already written, until nothing remains. `limit` just wraps the stream in a `LimitedInputStream`.

Nothing here is wrong in behaviour. The problem is readability. Names like `i`, `j`, `i1`, `k` and `m` hide which number is the running total, which is the next buffer size, which is the offset inside a buffer and which is a read count. That matters most here because the logic depends on those values being kept apart. There is also noise. `arrayOfByte2` is copied into an `Object localObject` only to be added to the deque. The merged result goes into a temporary just to be returned. The end-of-stream probe is stored in `i2` and used once. In `combineBuffers`, the cast to `byte[]` on `removeFirst()` adds nothing, because the parameter is already a `Deque<byte[]>`.

I'm keeping this to renaming and removing dead temporaries rather than reshaping the loops. The nested `for` loop declares the read count outside the loop header because the increment uses it. I keep that form so the control flow stays the same. I'm also leaving the raw `ArrayDeque` in `toByteArray` as it is, since typing it is outside this cleanup. All three method signatures keep the same types and modifiers. Only parameter names change, and those are not part of how callers bind, so other callers probably need no changes. It is still worth a quick search for anything that relies on these methods.

A few edge cases must survive the rewrite. An empty stream should still return an empty array: the first read gives -1 while the total is 0, and `combineBuffers` with a length of 0 skips its loop without touching the deque. A short read in the middle of a buffer must advance the offset by the read count and also add it to the total. The last, partly filled buffer must be cut to the remaining count. The cap comparison and the clipping both use 2147483639, and I keep that constant as is. The cap path should still read exactly one extra byte before deciding.

Tests should pin the existing behaviour. An empty stream gives zero bytes. A stream of exactly 8192 bytes is cleanly followed by end of stream. A 20000-byte input, the case described in the doc comment, comes back byte for byte. A stream that returns data in small, uneven chunks checks the offset arithmetic. A direct `combineBuffers` test with a partly used final buffer checks the remaining-count copy.